The Eye view's setter for the activity it shows its toast in is named setActivityInfo and takes a parameter called info. That misdescribes what it stores, which is a Context. It should have a name that says it sets the activity context, so callers and readers aren't misled.

Right now Eye keeps a private activityContext field, and setActivityInfo(Context info) fills it. The field is later passed to Toast.makeText when blinkCount reaches 2 and the toast hasn't been shown yet. The field name is accurate, but the setter and its parameter suggest some kind of info object instead of a Context. The comment next to the toast call repeats the misleading name too. I'm renaming the method to setActivityContext and the parameter to context, so the setter matches the field. I'm not adding an overload or keeping the old name as an alias, because that would leave two names for one thing.

Behaviour doesn't change. The setter still assigns the field, and a null context still can't be used if the setter is never called. The comment that says the setter must be called before the toast point needs the new name. Every caller has to be updated. FastBlinkTrainScene passes activity and FastBlinkFragment passes getActivity(). Both should switch to the new name, and anywhere else that calls the old method still needs a look. A compile check is the main guard. A test could confirm that after setActivityContext, the second blink hides the eye and shows the toast.